Handle display styles are set throughout the tool code with bare integers such as 0, 1, 2, 3 and 5. A reader of TotalLength, MultiAngle and the other tools cannot tell which look a handle gets without checking Handle's drawing code, and a mistyped number would silently give the wrong style. Every call that sets a handle style should say by name which style it means, and every handle should look exactly as it does today.

In this class every call to setDisplayStyle passes the literal 0. That covers the furthest node added past ANGLE_LABEL, the root handle and the loop over handles from INIT_HANDLE_COUNT upward when figures are rebuilt, and the handle inserted on a hit segment. Other tools pass 1, 2, 3 and 5 in the same way. MultiAngle's comment even says "style 0", so people already think of these values by number, not by meaning. The fix is to use Handle's named style constants. I map 0 to STANDARD_STYLE, 1 to CROSS_HAIR_STYLE, 2 to DRAG_HANDLE_STYLE, 3 to ROTATOR_STYLE and 5 to PERISCOPE_STYLE. I still need to confirm that each of those constants actually holds the integer it replaces, because that is the whole point: nothing a user sees may change.

I keep the int-based setDisplayStyle and only replace the literals at the call sites. Turning the style into an enum would be cleaner, but it would also change Handle's API and anything that stores or reads the style as a number. That work can come later. Here every call in this file gets STANDARD_STYLE, and the matching call sites in MultiAngle, AnnotationDot, CircleDiameter, BasicRegionAnimator and the others get updated too. Old comments that mention "style 0" may be worth rewording. A test can check that each named constant equals the old number. It can also check that after the figures are rebuilt, the root handle and every handle from INIT_HANDLE_COUNT onward still report the standard style.